The order confirmation screen and a few nearby classes (the Alipay helper, the base fragment, login, the shopping cart and the order list) carry dead weight. There are unused locals, calls whose return values are thrown away, casts to a type the value already has, and one duplicated null check. These raise compiler and lint warnings and hide what the code actually does. Clean them up so the warnings go away and the code reads honestly. User-visible behaviour must stay exactly the same.

In OrderConfirmActivity, createPostListDialog allocates a String array `ss` sized to the list and never reads it. The order-info display calls StringUtils.getPrice on sureOrderBean.getPost() and drops the result. In the post-picker callback, the element is cast to Bean, and the list it comes from is already typed for that. In the price update path, the first element of sureOrderBean.getList() is cast to SureOrderListItemBean before setPrice. Once that cast goes, the import of SureOrderListItemBean is unused and has to go too. I drop both casts instead of adding suppression annotations because the generic types already give the right static type. The cast adds nothing and only masks a later type change. If a cast ever turns out to be needed, the compiler will reject the code, so a clean build is the check here.

Removing the discarded getPrice call is only safe if it has no side effects. It probably just formats a string, but I still need to look at StringUtils to confirm. The same applies to the other files. In AliPayHelp, resultStatus is assigned and never used, and a Boolean is unboxed and discarded. In BaseFragment, intent.getFlags() is called for nothing. In ActivityLogin, a Bundle is created and never used. MyOrderActivity builds LayoutParams that nothing consumes, and addmore checks `list_more != null` twice. In the cart, a cast on the adapter's list element is redundant.

Nothing here should change runtime behaviour. A unit test adds little. What matters is a clean compile with fewer warnings, plus a quick manual pass over order confirmation: picking a post option and confirming the price text and item price still update.